Across the app, views are still looked up with an explicit cast on every `findViewById` call. Since the support library's `findViewById` became generic, these casts are redundant noise and lint flags them. This applies to `ListAlbumFragment` as well. The wanted outcome is cleaner view binding with unchanged behaviour.

In `ListAlbumFragment.onViewCreated` I bind `recyclerViewAlbum`, `adView`, `tvNoData` and `swipeRefreshLayout` with casts to `RecyclerView`, `AdView`, `TextView` and `SwipeRefreshLayout`. `findViewById` now returns a generic `T extends View`. The type is inferred from the field being assigned, so the casts add nothing. Dropping them keeps the same runtime check, because a mismatched layout still fails with a ClassCastException at assignment. I'm not switching to view binding or a binding library. That would be a much larger change for what is only a lint cleanup.

The same cleanup goes into the sibling fragments, the adapters' holders, `DetailMusicActivity` and `SplashScreenActivity`, so the codebase stays consistent. I leave everything else in this method alone, including the two `InterstitialAd` instances that are constructed here and never loaded. The build compiling is the real check. I expect the existing screens to behave the same, and a quick smoke run of the album list should confirm that the bindings still resolve.